Printing with line numbers turned on breaks for text that carries style markers, such as a report opened with the source renderer. Lines are cut off when nothing has set a colour or font yet. The document should lay out and paginate normally.

When printing with line numbers, the layout loop inserts a padded line number into the token list. It then inserts printColor and printFont at the same index to restore the current style, skipping the font only when it equals TextLayout.smallFont. Before the first Color or Font token has been seen, both are still null. So a null is inserted, and in this token stream a null marks the end of a line. Marked text like "Fields@" with no style token ahead of it probably produces extra empty lines, or never settles into pages.

I'll keep the existing insertion order and only skip a restore when its value is null. The font needs both guards, because null differs from smallFont and would slip through. I'd rather not seed defaults, since that would add style tokens that weren't there. A test should print such a document with printLineNumbers on and a page format set, then expect exactly one page, with a timeout in case the layout hangs.